Requests and feed pictures still go through an unclear set of in-house request and image-loader classes. The app should use the standard Volley library instead, while behaving the same. A picture card keeps its grey placeholder until its own image has arrived, and it shows the exact bitmap the shared image loader holds for that URL.

Today `FeedImageView.setImageUrl` stores the URL and hands the loader two lambdas. One takes the finished bitmap and wraps it in a `BitmapDrawable`, but only if `url` still matches, because a recycled card may have been given another URL meanwhile. The other is an empty error callback. Since the shared loader from `getSettings()` becomes Volley's `ImageLoader`, the signature changes, and the callback becomes an anonymous `ImageLoader.ImageListener`. Inside that anonymous class the field has to be read as `FeedImageView.this.url`.

The key difference is that Volley calls `onResponse` with an `ImageContainer`. When nothing is cached, the first call comes right away with a null bitmap, and a later call brings the real one. Without a null check, the card would swap its placeholder for an empty drawable. So I require `getBitmap() != null` as well as the URL match. `onErrorResponse` stays empty, which leaves the placeholder in place.

The test has to change too. It now asks the loader with a throwaway listener and takes `getBitmap()` from the returned container. It should still show that the displayed bitmap is the same instance the loader's cache gives for the item's image.